Timeout and poll-delay helpers call an unclear helper, `y.c_2.x`/`y.c_2.t`, to clamp values, and the doc comment for toTimeoutMillis even names it. Readers cannot tell what the clamping does. The code should use plainly named, standard range coercion with no change in behaviour.

In toTimeoutMillis, null, zero and negative seconds fall back to fallbackSeconds. The result then goes through y.c_2.x(s, 1, 60) and is multiplied by 1000L. The name says nothing. The Javadoc repeats it, so the documented contract is only readable if you already know what that helper does. From the arguments it is probably a clamp into 1..60. I will replace it with kotlin.ranges.RangesKt.coerceIn, which is the standard library call for that from Java. I will also reword the comment to say directly that the seconds are coerced into 1..60 and multiplied as a long.

The poll jobs in KitchenPollJob and BasketPollJob use y.c_2.t on the remaining delay. That is probably a floor at zero, since the comment there says the value can go negative when a request overruns. I will switch those to coerceAtLeast(0L). Other files probably use the same helpers and still need a look. Tests should pin these values down. For timeouts: null, 0 and -5 use the fallback, a fallback outside the range is still clamped, 1 gives 1000, 61 gives 60000, 30 gives 30000. For polling: an overrun request gives a sleep of 0.